DifficultyDialog centres its title with a bare integer, 1, passed to setAlignment. A reader cannot tell what that means without looking up libGDX's alignment bit flags. The dialogs should state their alignment in readable, self-explanatory terms, and the title should stay centred exactly as it is now.

In DifficultyDialog's init block, titleLabel.setAlignment(1) centres the title. It works because libGDX's Align.center has the value 1, but the literal hides that. Other dialogs use the same habit: HowToPlayDialog, QuitDialog, ExitDialog and HostJoinDialog call setAlignment(1), and there are key codes like 66 and an align(8). So I'm replacing these literals across the dialogs rather than in this one file. Here that means importing com.badlogic.gdx.utils.Align and calling setAlignment(Align.center). I'm leaving the rest of the init block alone, including the spacer width of 480f - padding and the button padding.

Align.center is the same integer as 1, so layout and rendering don't change. This is a readability fix with no behaviour change. I'm not adding a local constant because the library already defines one. A test would only need to confirm that the dialog title is still horizontally centred, which probably reduces to checking that the label's alignment equals Align.center.